When the preview picks a random watch face that differs from the current one, it hangs if the options array contains only the current watchfaceId, or if every entry equals it. In that case it should keep the current face instead of looping forever.

In CommonCYLPreviewActivity, the random pick sets both curr and next to watchfaceId. It then loops while next equals curr, drawing a random entry from watchFacesOptions each time. If no entry in the array differs from curr, the condition never becomes false and the thread spins. The existing comment already admits this.

My fix is to scan watchFacesOptions once before the loop and note whether any option differs from curr. The loop then runs only when such an option exists. If none does, next stays at watchfaceId, so the face is unchanged. I'm not capping the number of retries, because a cap would still spin needlessly and could give up even when a different option is present. With an empty array, the scan finds nothing, the loop is skipped, and rand.nextInt(0) is never called. A test should cover three cases: an array holding only the current id returns that id, an array of duplicates of it returns that id, and a mixed array always returns a different id.